In the movie list, ad rows break when the RecyclerView rebinds them. Each rebind stacks another AdChoices mark in the same row. Taps on a row's title, button or icon can also be credited to the wrong native banner ad, because the clickable views of different rows get mixed together. A rebound ad row should show exactly one AdChoices mark, and taps on it should count only for its own ad.

Right now every bind of an ad row creates a new AdChoicesView and adds it to holder.adChoices without clearing what is already there. A recycled or rebound holder therefore collects one mark per bind. The clickables list is a field shared by every ad row. A holder's title, button and icon are appended only when its title view is not yet in the list, so the list grows to hold views from every ad row. That whole list is then passed to registerViewForInteraction for the current ad, so one ad ends up registered against other rows' views. Another row's taps can then be credited to it.

My fix is to clear adChoices before adding the new view, and to build a fresh list on each bind holding only this holder's three views. I also considered keeping the contains check with per-holder bookkeeping, but a new list per bind is simpler and cannot leak views across rows. Replacing the field reference is only safe if nothing else probably holds onto the old list, so that needs a look. The test should bind the same holder twice and assert that ad_choices_cont has one child. It should then bind another ad row, tap title_ad on the first holder, and assert that only its own ad records one click.